The view binding classes for the message and search list items (comment, agree, reply-comment, moving search, enrollment and others) look up layouts and view ids through lowercase nested members of AppResources, `layout` and `id`. The resource holder now exposes these groups as `Layout` and `Id`, so every binding that still uses the old names no longer compiles. Each binding should resolve its layout and every child view id through the current names. Its inflation, attach-to-parent handling and missing-view reporting should work exactly as they did before.

ItemMsgCommentBinding inflates its row with `inflater.inflate(AppResources.layout.item_msg_comment, parent, false)` and attaches to the parent only when `attachToParent` is set. Binding is done inside a labelled `missingId` block. For each child (care_tv, head_img, img_layout, moving_img_iv, msg_comment_tv, nice_name_tv, read_flag_tv, root_view, time_tv, video_img_iv), `id` is assigned from `AppResources.id.*` and then passed to `ViewBindings.findChildViewById`. A null result breaks out of the block, so `id` still holds the id of the first missing view. All of these references go through the lowercase nested groups, and those are what no longer resolve against the resource holder's `Layout` and `Id` members.

My fix is a pure rename at every reference site: `AppResources.layout.` becomes `AppResources.Layout.` and `AppResources.id.` becomes `AppResources.Id.`. I could add lowercase aliases on AppResources so the bindings compile unchanged. That would leave two spellings for the same constants, and the sibling bindings are being moved to the capitalised names anyway. Moving this binding too keeps the whole family consistent.

The control flow must not change. That covers the lookup order, the pattern of setting `id` before each `findChildViewById` and the `break missingId` on null. It also covers the false flag passed to inflate followed by a conditional `addView`. The exception should still name only the first absent view. The comment about root_view being searched below rootView, and rootViewLayout therefore being a descendant, still holds because the lookup is untouched. The same mechanical edit goes into ItemMsgAgreeBinding, ItemMovingSearchMovingBinding, ItemMovingSearchBinding, ItemMsgReplyCommentBinding, ItemEnrollmentManViewBinding and the other bindings. I still need to search the project for any remaining `AppResources.layout` or `AppResources.id` uses, for example in adapters or activities, since any I miss will fail to compile.

Compilation is the main check. Beyond that, a test should inflate the comment layout and confirm that every field is bound to a non-null view of the expected type. It should also give `bind` a view tree missing one id, for example msg_comment_tv while time_tv is also absent, and assert that the reported name is the first missing id in field order. For inflate, it should check that the view is added to the parent only when `attachToParent` is true.